Nothing checks that polling the local infocenter's queue actually does the queued work. A test already shows that a queued `contentChanged` request is stored, but not that `PlatformConnector.checkQueue()` fetches it from the local IC, runs it, and leaves the queue empty. As a result, registered content-change listeners could stop getting events without any test failing. I want coverage for that whole path.

The existing test in this class stops at the queue. It adds an operation and asserts that `QueueConnector.requests` holds one entry with op `contentChanged` and action "1". The other half of the round trip has no test: `PlatformConnector.checkQueue()` asking an IC for its queued operations and executing them locally. I'll set the IC preferences to a single local IC built from `Infocenter.url("")`, so the check targets the test host and nothing else. Then I queue a `contentChanged` operation with action "2" and call `checkQueue()` while a listener is registered with `ContentChangeEventManager`. The listener goes in a try/finally so it never leaks into other tests.

The test then asserts two things. The listener should have seen exactly `ContentChangeEvent.CONNECTION_ADDED`, which is probably what action "2" maps to; I'll confirm that in `ContentChangeEvent`. The queue should also be empty afterwards. Comparing the whole list catches both a missing event and a duplicate one.

`ConnectorServletTest` already builds an anonymous listener that records `event.getAction()`. Rather than copy it, I'll lift it into a package-visible static `recorder(List)` helper there and use it from both tests. The one listener-recording helper then stays in a single place and both tests depend on it.